The app detail screen still talks to the download task and to ImmersionBar through single-letter methods (o(), r(), s(), l(), Q1, M, d2, G0) whose meaning is unclear. Its argument reading relies on a bare extras reference instead of the launching intent's extras. These calls don't line up with the readable API the rest of the app is moving to, and nobody can tell what they do. I want the screen to keep its current behaviour, reading ids and status codes the same way, but through the real, named calls.

Right now readArguments pulls its bundle from a bare `extras`, and it is unclear what that resolves to in this activity. What it should read is the launching intent's extras, so I'll take them from intent.extras. The early return when there are no extras stays, and so does the behaviour where a missing id reads as 0. The action button handler works off the download task's state. When there is no task it builds one. Status 1 sets each progress button to "暂停" and state 2 and pauses the task. Status 2 sets "下载中..." and state 1 and resumes it. Status 3 installs the APK from the task's file path. Today those steps go through o(), r(), s() and l(), which say nothing about their purpose.

I'll map them directly: o() becomes getStatus(), r() becomes pause(), s() becomes resume(), and l() becomes getFilePath(). The numeric status values and the loop structure stay exactly as they are. This keeps the change a pure rename with no behaviour shift. It also matches the same status-and-action mapping in the game detail dialog, which should move in step. In initContent the status bar chain is Q1(color_14C5CD), M(true), d2(false), G0(). I'll write it as statusBarColor, fitsSystemWindows, statusBarDarkFont and init, keeping the colour and the flags the same. I'm not adding a wrapper or helper, because each call site is small and the library's own names are clear enough.

Other places use the same calls: the base activity's immersion setup, the page-change status bar in the main screen, and the dialog. They probably need the same treatment, and I still need to look for any leftovers. A test should pin a few things down. With no extras, nothing loads. With extras, the id is read. Status 1 pauses, status 2 resumes, and status 3 hands getFilePath() to the installer. The status bar keeps the teal colour with light font.